The bet-request screen's state holder can only carry non-null match models. Some match entries can come through missing, and the list has to accept them without breaking the screen. Null entries should simply be skipped when the matches are rendered.

Today BetRequestViewFactoryModel declares matchModels as a MutableState<List<BetRequestMatchModel>>, defaulting to an empty mutable list. Any producer that ends up with nullable match entries has to strip them before assigning, and it probably cannot do that cleanly. The simplest fix is to widen the element type to BetRequestMatchModel? in the state holder. The default value and the other fields, selectedMatchModel, navDestination and freeTextForBetRequest, stay as they are. I prefer widening the type over filtering at every producer, because the holder is shared and the consumers are fewer.

The widening affects every reader. ItemList takes the list as its modelList parameter, so that parameter also has to become List<BetRequestMatchModel?>. It should render only modelList.filterNotNull(), so each ItemListItem still receives a non-null matchItem and the click handlers keep posting a non-null selected match. Other readers of matchModels still need a look for places that assume non-null elements. A test should pin down that a list mixing nulls and matches renders only the non-null items, and that an empty list renders nothing.